The generated binding classes set text through several look-alike TextBindingAdapter helpers, each in a different package (adapters, app.adapters, bindingadapters, app.bindingadapters, binding, d3). That spreads one job across many copies that can drift apart, and it ties each binding to whichever copy it happens to import. I want every binding, medication details included, to set text through the standard data-binding library adapter instead, so text behaves the same on every screen and nothing depends on local copies.

Right now the medication details binding imports adapters.TextBindingAdapter. When the dirty flags match mask 3, it calls setText on detailView1, 2, 3 and 10 through 13, then sets each view's visibility from the values worked out just before. Other bindings do the same through their own TextBindingAdapter from a different package. The label, pharmacy and delivery bindings share adapters.TextBindingAdapter, while the appointment and callback number bindings each pick a different one. So the cause is duplication, not one broken call. The androidx data-binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), which does this job. Pointing every call site at it is simpler than picking one local copy as the winner and moving the rest onto it.

In this file I only change the import and the seven setText call sites. The mask 3 check, the visibility values and the calls that only copy visibility stay as they are. Where other files call the adapter by its full name, I write out the androidx name in full. The arguments are strings, so they fit the CharSequence parameter. The targets need to be TextView subclasses, which should hold for continueButton too, since it is probably a Button. Several comments say a null value is passed through unchanged. I should confirm the library adapter handles null the way the local copies did, most likely by clearing the text. I should also check whether it skips the update when the text is unchanged. Whether the local adapter classes can then be deleted still needs a look for other callers.

A test should bind a MedicationItem and check that each detail view shows the expected string and visibility. It should then rebind with null or empty fields and check that the text clears and the views hide as before.